In the add-address screen, opening the province/city picker and then pressing Cancel does not leave the user's earlier choice alone: whatever they scrolled to in the dialog sticks, so the address can be saved with a location they never confirmed. Cancel should restore the previous province and city. Also, when the city response cannot be parsed, the user sees nothing; they should get an error message.

The picker writes into the activity fields provinceName, provinceCode, cityName and cityCode as the user moves through it. Tapping locationRelativeLayout opens the dialog via showLocationDialog() and loadCities(), and textViewCancle only calls dialog.dismiss(). Nothing remembers what those four fields held before the dialog opened, so cancelling leaves the half-made selection in place. I take a snapshot of the four values when the layout is tapped and write them back on cancel. That is simpler than reworking the picker to use scratch variables and applying them only on textViewSure, which would mean touching every place the picker updates those fields. The snapshot is null-checked in case cancel somehow fires before any snapshot exists. On the first open, the snapshot holds the initial empty strings, so cancel returns the fields to empty. One thing I still need to look at is whether the visible location text or locationValid gets updated during scrolling; if so, those would need restoring too.

Separately, the JSONException catch only prints the stack trace, while a failed response already shows respMsg in a toast. I add a toast there as well. A test should open the picker, change the selection, cancel, and check that the four fields match their values from before opening.